The test helper that starts the app can only launch it the way the home-screen launcher does. We need tests for images shared into the app from other apps, so the helper must also start the app from any given intent, such as a share. It should still check that the main activity is what opens.

Today `launch()` builds the main/launcher intent itself, restricted to our package. It asks the package manager which activities take that intent, and it fails if none do or if the first match is not `ActivityMain`. Then it targets that class, sets `FLAG_ACTIVITY_NEW_TASK` and runs the activity until its interface is up. Nothing in that resolve-and-run path is specific to the launcher except the intent. A share test needs the same path with an `ACTION_SEND` intent that carries an image stream, so that the manifest's intent filters are exercised for real and the test does not just build the activity directly.

I will split it. The zero-argument `launch()` keeps its behaviour by building the launcher intent and passing it to a new `launch(Intent)`. The new method holds the existing logic. Its error messages can no longer say "launcher", so the one for no match names the intent, and the one for a wrong activity says "the intent starts". Callers set the package themselves; the resolved class name is still set against our package name. The import test that shares a PNG then pins this down. The share has to resolve to `ActivityMain`, and the image has to land in the new project.